Our recording aspects do not work as annotation-style AspectJ. The around advice takes an internal runtime closure type as a parameter instead of a join point it can proceed on. Several pointcuts also use short type names, such as DialogInterface, View, the nested listener interfaces and the aspect's own class name in within(). These names do not resolve when the pointcut strings are parsed. The result is that dialog, key-listener, tab, text, seek-bar and rating-bar recording either fails to weave or matches nothing. The aspects should weave cleanly with the standard AspectJ compiler and keep wrapping the app's listeners exactly as they do today.

Every advice in this aspect is written with @AspectJ annotations, but the around advice is shaped like code-style output. aroundSetOnKeyListener takes a DialogInterface.OnKeyListener plus an AroundClosure from org.aspectj.runtime.internal, with a parameter name, ajc$aroundClosure, whose form is unclear. It hands the closure to proceedSetOnKeyListener, which calls run with a one-element array holding the wrapping TTDialogOnKeyListener. aroundOnCreateDialog takes an AroundClosure and a separate JoinPoint. It proceeds through run with an empty array, then reads args[0] as the dialog id and passes it to helper.afterOnCreateDialog along with the returned Dialog. Annotation-style around advice is only meant to receive a ProceedingJoinPoint. The weaver will not supply an internal closure, so these methods cannot be bound as written.

The second cause is in the pointcut strings. In annotation style they are parsed as plain text, so the file's Java imports do not help resolve names. Expressions such as args(DialogInterface, int), args(View) and !within(DialogRecorderRecipe) probably fail to resolve or match nothing. The within() guard exists to keep the aspect from advising itself, so if DialogRecorderRecipe does not resolve, that guard is lost. I will write every type fully qualified: android.content.DialogInterface, android.view.View, and com.dalnonex.android.touchtest.aspects.DialogRecorderRecipe. Patterns that are already qualified, like the AlertDialog$Builder calls, stay as they are.

For the fix, I replace AroundClosure with ProceedingJoinPoint everywhere and keep the static proceed helpers. The helpers now take the join point and call proceed. For setOnKeyListener I keep passing a one-element array with the wrapper, so the listener substitution works as before. Conversions.voidValue stays around it. For onCreateDialog I call proceed() with no arguments, so the original id flows through unchanged. One ProceedingJoinPoint covers both proceeding and getArgs, so the extra JoinPoint parameter goes away.

I could instead rewrite these as a code-style .aj aspect, where closures are natural. That would change the build setup and break with the other aspects, which are all annotation classes. Staying with annotations and fixing the parameter types and names is the smaller and consistent move.

Edge cases: proceed(Object[]) in annotation style expects values for the bound context in order. Only args(listener) is bound here, so a single element should be right, but that is worth confirming against the weaver's rules. aroundSetOnKeyListener has no argNames attribute. It probably relies on parameter names being available at weave time, as it already does for listener. TextViewAspect, SeekBarAspect and RatingBarAspect also drop the closure entry from their argNames, leaving just "listener". The @Before advice on onClick and setView use the same qualified args() as their pointcuts, so the two agree.

The same conversion has to happen across the other aspects: EditTextAspect, TabHostAspect, TextViewAspect, SeekBarAspect and RatingBarAspect. That includes qualifying nested listener types such as android.widget.TabHost.OnTabChangeListener. Any remaining aspects still need a look for the same pattern. A test should weave a small app and check several things. The listener actually installed on a dialog is the TT wrapper around the app's listener. onCreateDialog advice reports the right id and the returned dialog. The onClick and setView advice fire with the right arguments. No advice runs on calls made from inside the aspects themselves.